In the popup list, the row for the selected item is not always highlighted. If the selection is stored as the full item text and the row shows a shortened form, the comparison fails and the row keeps the normal background. Either form of the selection should highlight its row.

Each row in AdapterPopupWindow gets its background from a case-insensitive comparison of itemSelected with textShowed, which may be a shortened version of the item's full text. When the caller passes the full text as the selection, the two strings differ for any item that gets shortened. That row then gets color_neutral_novecientos instead of color_neutral_mil. I could change callers to always pass the shortened form, but the shortening rule lives here, and callers probably hold the full value. Accepting a match against either text, still ignoring case, covers both conventions without touching other code.

One edge case is a full text that equals another item's shortened text, which would highlight two rows. That is probably rare, but it is worth a check. itemSelected must still be non-null, and the comment should say so. A test should cover selecting with the full text, selecting with the shortened text, selecting with different case, and checking that rows that do not match keep the normal color.